The older my-list screen (MyListFragment) cannot run on the current my-list view model. Its view model type is only an empty marker that the layout binds, so the fragment has no way to read or change the selected tab, know whether downloads should show, react to the landing redirect, follow the connection state, or report resume and screen-view events. The fragment should work against the same model as the newer screen, so that both share one state and one set of rules.

Today MyListViewModel keeps everything the older fragment needs, but in its own form. The selected tab lives in state as selectedTabIndex and the downloads flag as showDownloads. The landing redirect arrives as a NavigateToLanding effect. Resume and the screen event go through actions and a no-argument sendScreenEvent. The once-per-instance deeplink guard is a private var. MyListContract.ViewModel declares no members, so the fragment cannot reach any of this.

I want to give the contract interface the members the fragment uses and have the model implement them as thin adapters, not as a second copy of the state. The tab position reads uiState.value and writes by dispatching TabChanged, so the reducer stays the only place that changes the tab. The downloads flag and the landing redirect become LiveData through asLiveData, built on uiState and on the effect flow filtered to NavigateToLanding and mapped to true. The connection becomes LiveData built from networkStatusTracker, true only for AVAILABLE. handleOnResume and sendScreenEvent take a position but ignore it, forwarding to OnResumed and to the existing event. deeplinkHandled just becomes public through the override, keeping its per-instance meaning.

I still need to check how the effect stream is shared. If it is a single-consumer channel, the LiveData collector could take effects meant for another collector. That should be fine only while a single screen observes at a time. I also need to check whether setAction updates state synchronously, because a setter followed by the getter may otherwise read the old tab. Tests should pin down that setting the tab dispatches TabChanged and the getter follows the state, that the downloads LiveData mirrors showDownloads, that the connection LiveData is true only for AVAILABLE, and that a NavigateToLanding effect emits true.